Our hand-written compiled selection sets bind GraphQL operation variables such as "id", "entranceFilter", "nonEntranceFilter", "slug" and "input" through a project helper that takes Optional.Companion plus a name. The helper is used inconsistently (sometimes via variable, sometimes via build) and obscures a simple idea. These references should use Apollo's own variable representation directly, so the selection files read like what Apollo generates and the indirection can eventually go away.

In EventSelections5 the typesFilterArgument for the entrance and non-entrance event type lists, and the idPageArg on the node field, each wrap IdVariableBuilder.variable(Optional.Companion, name) in Optional.Present. The Optional.Companion parameter adds nothing that the call site needs, and sibling files reach the same helper through a differently named method, build. Apollo already provides CompiledVariable(name), which is what these argument values represent. So I'll construct it directly and import it from com.apollographql.apollo.api, and drop the IdVariableBuilder import here. A local wrapper with a cleaner signature would only keep the extra layer around.

The variable names have to stay exactly the same, because they must match the operation's declared variables: "entranceFilter", "nonEntranceFilter", "id". The argument definitions and the literal first arguments are left alone. This is a cross-cutting cleanup, so the other selection objects get the same replacement. Some of them also use a separate VariableBuilder, for example for "date", and those are probably worth folding in too. Once nothing references IdVariableBuilder it can likely be deleted, but I still need to search for remaining callers first. There is also a doc comment in AddPreferredCitySelections that mentions IdVariableBuilder and will need rewording. A test should check that the node field's id argument, and both typesFilter arguments, resolve to CompiledVariable instances with the expected names, and that a cache lookup or resolution using those variables still produces the same keys as before.